There are no tests for the disabled-pensioners flow: an officer logs in, picks a secretariat, opens its pensioner list, views the disabled pensioners and verifies one through the questionnaire. We want Robolectric tests that check the rows shown, the empty-secretariat message and the answers saved. The shared test base should make reaching that screen and reading list rows short to write.

The shared test base has a static helper that returns the next started activity from the shadow of a given activity. It is a one-line wrapper, so I drop it and its Intent import. The new disabled-pensioners test can call shadowOf(activity).getNextStartedActivity() directly. Before removing it I still need to check that no other test calls it. What is missing is a way to reach the pensioners screen and to read what a RecyclerView shows. So I add openPensioners(secretariat): it logs in, chooses the secretariat in the spinner, clicks the pensioners button, idles the looper and returns the list.

The second helper is a static column(list, id). For each attached child of the RecyclerView it finds the TextView with the given id and collects its text. It only sees rows that are laid out, which is enough for three-row lists in Robolectric. It casts to TextView without a check, so a wrong id fails loudly, which suits a test. The test should check each column in order, the toast for an empty secretariat, and the saved verification JSON. In WebserviceCall, userDetailsMap also needs to start as a real map so the login does not hit null.